The occasion result chart composables take their "animation finished" callback as an `ActionDispatcher` from the connectivity package. That ties a purely visual chart to a dispatch type, so callers can't just pass their own action. The chart's data holder also names its series `xAxis` and `yAxis`, which hides the fact that one holds month labels and the other holds weight labels. I want the chart to accept any plain callback and to use names that say what each series contains, with the rendered output unchanged.

Right now `OccasionResultContent` and `ResultsChart` both take `onAnimationFinished: ActionDispatcher`, so this file imports `app.ui.connectivity.ActionDispatcher` only to thread it through. The onboarding caller builds one from the coroutine scope, a kind value of 1, and the state. It also goes through `CalendarResults.showResultDialog` with a null modifier. I'll change the parameter to `() -> Any?` in both composables and drop the import. A plain lambda is the smallest contract, and the onboarding screen can then launch `enableAfterDelay(state)` itself. The return type is `Any?` rather than `Unit` because that caller's lambda ends in `coroutineScope.launch`, which yields a `Job`. I'm not keeping a dispatcher overload, because that would leave the UI module tied to the connectivity type.

The second part is renaming the `OccasionResultWeight` fields from `xAxis`/`yAxis` to `months`/`weights`. `ResultsChart` builds it with `months = timestamp` and `weights = yAxis`. `showMonthList` reads `dataDetails.weights[i]` for section headers and `dataDetails.months[i]` for the month text. The comment about the tip list not outrunning either list gets the new names. The data class itself is declared elsewhere and has to change too, and any other readers of the old property names still need a look.

The indexing invariant is the edge case to keep. Tips are indexed into both lists by position, so they must not be longer than either one. A test should check that for each result type the tip count stays within both lists' sizes. It should also check that the callback fires once when the animation ends, and that the headers still show weights while the month labels show months.